The main menu provider still depends on the project's own dialog holder, dialog builder and options-menu classes. The rest of the app (the video splitter's click and menu handlers, for instance) has moved to the AndroidX AlertDialog and shared action listeners. The provider should work with the same dialog and menu types as everything else, so the code builds against one set of types. The promo dialog must still show and dismiss, overflow icons must still appear, and the "rate" item must still open the app's Play Store page.

Today `MainMenuProvider` builds the promo dialog through `dialog.AlertBuilder`, which returns a `DialogHolder`. It hands that holder to `PromoLinkClickListener` and `DialogDismissClickListener`. In `onCreateMenu` it checks for `OptionsMenuBuilder` and sets its `iconsVisible` field before inflating `menu_main`. The "rate" item builds the Play Store URL from `DownloadConfig.appPackageName`. Other handlers have already moved off these custom types: `ClickActionListener` now keeps an AndroidX `AlertDialog` from its builder and dismisses it with `DismissDialogListener`. Left as is, this file is the odd one out and probably stops compiling as those old classes go.

My plan is to import `AlertBuilder` from `app.alert`, hold its `create()` result as an `AlertDialog`, and dismiss the close button through `DismissDialogListener`. That way the dialog handling matches the splitter's. For the menu, I'll check for AndroidX `MenuBuilder` and call `setOptionalIconsVisible(true)` rather than writing a field. That is the supported switch for showing overflow icons, and it keeps the call before inflation as now. Keeping a local menu subclass would only copy what AppCompat already gives. On the config side, the identifier is now read from `DownloadConfig.appName`. I still need to confirm that field holds the package id and not a display name, or the store link breaks. The `setPackage("com.android.vending")` restriction and the resolve check with its toast stay as they are.

I also need to check that `PromoLinkClickListener` and `DismissDialogListener` accept an `AlertDialog` and that `app.alert.AlertBuilder.create()` returns one. A test should pin down three things. The about item shows a dialog that the button dismisses. Icons are visible on an AppCompat menu. The rate intent targets the Play Store with the right package id.